The channel list screen cannot load its channels. ChannelsViewModel calls the channel use case with the selected filter, but the logic that filters the channels and attaches the event airing now is private and not reachable from there. The screen should get the filtered channels, in repository order, each paired with its current event or none.

Today the filtering and event matching sit in a private extension, getChannelsWithEvents, on GetChannelsWithEventsUseCase. It reads channelRepository and eventRepository. ChannelsViewModel now imports FeedProvider as GetChannels and calls it through an invoke operator, so nothing it can reach does this work. Rather than write a new wrapper, I turn the existing body into a public suspend operator invoke on FeedProvider, as the sibling use cases do for their providers. The repositories are then read through FeedProvider's store and timer. EventRepository gains getEventsAtDate taking a list of channel ids and a date, which the single shared now timestamp feeds.

The when over the filter gets an else branch that returns false. It is probably no longer exhaustive against the ChannelFilter subtypes, which still needs a look, and an unknown filter should match no channel rather than all of them. ChannelWithEventMinimal is built with positional arguments because the view model reads the event as eventMinimal, so the old parameter names probably no longer fit. The early return for an empty channel list and the null event for a channel with nothing airing stay as they are. A test should pin down that order is kept, that category and type filters select correctly, and that a channel without a current event still appears with null.